getCurrentTransactionColorGroup in TransactionColorManager is hard to read and maintain. It reads the colour-blind preference and then runs two branches that do the same thing, and it fetches the Up colour several times. The method should become a short, clear equivalent that still returns 0 or 1 for every colour and mode, exactly as it does today.

Right now the method reads KEY_IS_BLINDNESS and picks a branch. Each branch fetches R.color.Up up to three times and compares it against -702883 and -2328021, the same two values in both modes, just in a different order. A match returns 0 and anything else returns 1. The flag therefore never changes the result. Both branches also set an unused local `up`. The two-value check makes sense because right after the mode is toggled, the other mode's palette may still be applied. That is why I keep both values rather than tying each one to its mode.

I'll fetch the colour once and return 0 if it matches either value, otherwise 1. The preference read goes away, since it has no effect. I'll fold the hex meanings and the reason for checking both values into one comment. Behaviour does not change. A test should check that each of the two Up colours gives 0 with the flag on and off, and that any other colour gives 1.